The SDK test classes each carry their own copies of the same setup: a private helper that creates an account, inits, logs in on the page and waits for a user, and a private pay helper that builds an order for the "60 gems" item. The copies have already drifted. One records payment answers in a separate list with a "failed" prefix, another in the game's events with "payFailed". Each setUp also seeds the same server config by hand. These helpers should live in one place on the test harness, so every test logs in and pays the same way and records results the same way.

Right now SysaRiaSDKRulesTest and SzChannelTest each define a private loggedIn(name) with the same four steps: game.account(name, "secret1"), game.init(), game.loginOnPage(name, "secret1"), then await until game.user is set. Both also define their own pay(). The rules test writes "paid", "created" and "payFailed " plus the message into game.events. The channel test has a String-price overload and writes "paid", "created" and "failed " plus the message into a private payResults list. Both setUp methods seed alert_content, is_online and paysort through SzRoutes.setConfig. The rules test also seeds con_pay_types as "1" and resets it to "1" again in tearDown.

The need is about consistency, not new behaviour. Any new test class would copy one of these variants, and the copies already disagree on where results go and what a failure looks like. SzTesting already owns account, init, loginOnPage, the activity, user and events, so these helpers belong there. I'm adding loggedIn(String) and pay(String price) to SzTesting. pay takes the price as its parameter, which covers the channel test's overload, and it sends every answer into events using the "payFailed " prefix. I'm not keeping a separate result list, because events is already what the rules test asserts against. I use fully qualified SZOrderInfo and SZPaymentCallback names inside SzTesting, which fits how certify already refers to SZCertInfoCallback there. That also lets the test classes drop those imports.

Moving the channel test's results into events has a side effect: login and other earlier activity also write into that list. So in payOpensTheLinkPageOnTheOrdersUrlAndBackFails I clear game.events right after logging in. Any assertion that used to read payResults has to read events instead and expect "payFailed " rather than "failed ". I still need to go through the rest of that file for every payResults use.

The per-class config seeding is the risky part. If I drop the setConfig calls for alert_content, is_online, paysort and con_pay_types from setUp, and the con_pay_types reset from tearDown, some shared reset has to give every test the same defaults. Otherwise a test that sets con_pay_types to "2", or sets paysort, would leak into the next one. That reset probably belongs in SzTesting's start or in SzRoutes itself, and I need to check that it really restores these four keys before each test. Tests that want other values, like the notice test or the push-account test, keep setting them explicitly after setUp.

The existing tests should then pass unchanged in what they assert. The rules tests should still find the same PayDialog instance after a second pay, open LinkPayDialog for a push account, and send product_name to get_order_id. The channel tests should see the same dialogs and failure answers, now in events. Game602SdkTest is a separate suite, but it also checks what pay starts. That test should drain any activities left over from login first, so its assertion only sees what pay started.